On newer Android versions, tapping download in the popular wallpapers screen asks only for image-media access. It never asks for notification permission, so download progress or completion notifications may not appear. The tap should ask for both, and once both are granted, a further tap should download and save the wallpaper.

In PopularFragment, the newer-Android branch of the download path calls PermissionRequester.requestPermissions with request code 1011 and only READ_MEDIA_IMAGES. On those versions, posting notifications also needs a runtime grant, so the notification side of the download is probably dropped. The smallest fix is to add POST_NOTIFICATIONS to that same array under the same 1011 code. That keeps one system dialog and one result path, and avoids a second request code with its own result handling. The legacy READ/WRITE_EXTERNAL_STORAGE branch does not change.

The existing test, withoutThePermissionsTheRequestIsMadeAndNothingDownloads, only checks the denied case. I am renaming it and extending it. It should assert that the requested array is exactly READ_MEDIA_IMAGES then POST_NOTIFICATIONS, and that nothing downloads while both are missing. It should then grant both through the shadow application, click doenload again, and wait until the file exists and wall_gd_dialog is dismissed. That proves the grant path actually writes the file.